The volume controls compare the volume state and the display mode against bare integers. A state of 1 means fixed output, and in the sync manager 0 means normal, variable output. A display value of 0 means relative and 1 means absolute. Readers have to guess or follow comments to learn what these numbers mean, and the same meanings are spread across the single-zone control, the multi-zone control and the sync manager. I want these checks and assignments to read by meaning, backed by one shared definition on the volume status type. Behaviour must not change.

Right now the multi-zone volume control tests `getVolumeState() == 1` in four places. Two of them are in the text-dialog and display-string code, where a fixed state shows the "fixed" string and hides the unit. The other two are in the seekbar paths, where a fixed state holds the slider at a prior progress. The control also sets `mDisplayAbsolute` to 0 or 1 when it picks the renderer kind, and it checks `mDisplayAbsolute == 0` to choose the relative display. The numbers carry all of this meaning, with only a stray "Relative" or "相対値" comment as a hint. The single-zone control and the sync manager repeat the same literals. The sync manager's comments tell us 1 is fixed (固定) and 0 is normal (通常).

The cause is simply that no named values exist for these two small vocabularies. The natural home for them is `VolumeStatus`, because that type already holds the state through `getState()`, and every caller already deals with it. I'll add `STATE_FIXED` and `STATE_VARIABLE` for the state and `DISPLAY_RELATIVE` and `DISPLAY_ABSOLUTE` for the display mode. Their values must be exactly the numbers in use today, so that nothing shifts.

I could use enums, but `mDisplayAbsolute` is an int field and `getVolumeState()` returns a value that is compared as an int. Changing those types would spread much further and risk changing how values coming from the device are decoded. Plain int constants keep the comparisons the same while giving them names. Putting the display constants on `VolumeStatus` is a slight stretch, because display mode is a property of the control. Still, it keeps both vocabularies in one shared place and avoids defining them twice in each control class.

The edge cases are about what I leave alone. The AV-receiver branch in the multi control sets `mDisplayAbsolute` in lines I am not touching, and it probably still uses raw numbers. I should look at it, but I won't widen this change without checking it. The `getModelType() == 3 || == 6` and `== 0` checks are a different concept, and they keep their literals here. I also need to make sure that no other code compares the state against 2 or some other value that would need its own name.

The same substitution has to happen in the single-zone control: the cancel path, the progress path and its renderer-kind setup. It also has to happen in the sync manager's fixed-string lookup, the master-zone search and the bulk volume update, where the "variable" constant replaces 0. As for tests, the key fact to pin is that the constants equal the old values: fixed is 1, variable is 0, relative is 0 and absolute is 1. A fixed-state status should still yield the fixed string, and only variable-state zones should take part in sync volume updates.